The playlist card adapter is hard to read and maintain. Its view holder type, its image-loading chain and several imports all use short names whose meaning is unclear, so nobody can tell at a glance what the cover request does. It also still extends the older list-adapter base and uses the older click-listener type, while the sibling adapters are moving to the shared ones. I want it written against the standard RecyclerView and Glide APIs and the shared base adapter, with the same behaviour as today: same cover options, same error and placeholder images, same binding.

PlaylistListAdapter is a single-view-type adapter. onCreateViewHolder inflates the card layout, builds a CardBinding and wraps it in an ImageActionHolder. onBindViewHolder casts the holder and item, loads playlistData.coverUrl into the icon, and sets the subtitle from the description. The problem is how it is spelled. The holder type is p0_2, and the Glide chain goes through com.bumptech.glide.j and b_2.c with single-letter calls. The transform is built from p4.e_2, g4.i and z_2. Without the mapping in your head, you cannot tell which call is the timeout, the error image or the placeholder.

I plan to use the real names in the same order. The holder type in both overrides becomes RecyclerView.ViewHolder. The image request becomes Glide.with(context).load(coverUrl).timeout(30000), then apply with RequestOptions transformed by CenterCrop and RoundedCorners(r_2.p(2.0F)), then error(2131755110), placeholder(2131231924), and into(cardBinding.icon). I keep the same resource ids, radius and timeout, and I keep the try/catch that swallows failures, so a failed request still leaves the icon as it was. I also keep the raw RequestBuilder casts so the chain has the same shape as before. Tidying generics is a separate job.

The base class moves from BaseListAdapter to BaseAdapter, and the clickHandler local in onCreateViewHolder is typed as app.listener.ClickHandler instead of OnItemClickListener. ClickHandler now comes from app.holders rather than holder. I still need to check that BaseAdapter exposes the protected context, items and clickHandler fields this class reads, with compatible types. The clickHandler assignment in onCreateViewHolder depends on that. The unused imports for p0_2 and z_2 go away.

I considered keeping the short-named types and adding thin named wrappers around them. That would leave two names for every concept and hide what Glide actually does, so I am calling the library directly. The sibling adapters in this package need the same treatment in the same pass, or the base-class swap will not compile across the package: SongListAdapter, MusicListAdapter2 and SongPlaylistAdapter. Their extra differences are separate moves they need: DownloadInfo's package, MusicType's package, and SongListAdapter's margin params becoming RecyclerView.LayoutParams.

The edge cases stay as they are. The two casts in onBindViewHolder still throw ClassCastException for a foreign holder or a non-PlaylistData item. A root that is not a ConstraintLayout still fails its cast. The missing-id lookup still reports the id being looked up. I am not changing any of that here.

For tests, the build succeeding is the first check. Beyond that, a Robolectric or instrumentation test should pin down three things. Binding a PlaylistData sets the subtitle to its description. The icon shows the placeholder while loading and the error drawable when the URL fails. The holder from onCreateViewHolder is an ImageActionHolder whose binding and context are set. A click test should confirm that the handler passed in from BaseAdapter still reaches the holder.